SalesRankingInfoEntity, like the other data models, names its properties in PascalCase (PTypeID, QTY, Tax_Total and so on) so that they match the server's JSON keys. That goes against Kotlin naming conventions. I want lowerCamelCase property names while the same server JSON still parses correctly.

Right now each constructor property is named exactly like its JSON key, and that is how Gson fills it. I'm changing the whole model package together, so this entity moves with the others. Most keys are PascalCase versions of a lowerCamel name: pTypeID becomes PTypeID, tax_Total becomes Tax_Total, costPrice becomes CostPrice. Those can map through a single upper-camel field-naming policy on the Gson instance rather than an annotation on every field. That policy probably needs to be set, or confirmed, wherever Gson is built.

The exception here is QTY. Upper-casing the first letter of qty gives "Qty", not "QTY", so that field needs an explicit @SerializedName("QTY"). I'll watch for the same problem in the sibling models, for keys like FZUnit, SCDQty and SNManCode. Types stay as they are, including grossMargin as BigDecimal. Every Kotlin caller that reads these properties, such as adapters and view code, has to move to the new names.

A test should deserialize a sample sales-ranking payload and check that QTY, Tax_Total, PTypeID and GrossMargin land in qty, tax_Total, pTypeID and grossMargin.